When the split screen is recreated, for example after a rotation or after the process is restored, a fresh split fragment is built from the intent extras every time. The user loses whatever they had entered in the split screen. The remembered back-stack position is also lost, so returning from the categorize step after recreation no longer pops to the right place. The screen should come back as the user left it, and category selection should behave the same before and after recreation.

Right now `onCreate` in GDBSplitActivity always reads `ARG_OPERATION` from the intent, builds a new `GDBSplitFragment`, and installs it with `replaceMainFragment(splitFragment, false, false)`. The `splitFragment` field therefore points at a brand-new instance, even when the fragment manager has already restored the old one. `backStackId` is set only when the categorize fragment is pushed, and it is never persisted, so after recreation it is 0 again. `onCategorySelected` relies on that id to pop back down, so it can pop to the wrong entry.

I plan to keep the existing fragment instead of rebuilding it. In `onSaveInstanceState` I'll store the split fragment through `getSupportFragmentManager().putFragment` and save `backStackId` as an int. In `onCreate`, when there is a saved state, I'll get the fragment back with `getFragment` and restore the id. If a fragment comes back, I return early so nothing is replaced. I'm not using `findFragmentById` or a tag, because `replaceMainFragment` lives in the base class and I would need to check what container or tag it uses. `putFragment` works whatever that is.

A few edge cases matter. If `splitFragment` is null at save time, nothing is put, and `getFragment` then returns null. In that case the code falls through and builds the fragment from the intent, which is correct. `backStackId` is restored before that fallthrough in either case. The comment above the categorize push has to say the id is now saved. A test should recreate the activity and check two things: only one split fragment instance exists and it keeps its state, and selecting a category after recreation pops back to the split screen.